The class that loads a scenario's questions into a live data is named `ActivityNavigator`. It does no navigation, and the name misleads anyone who reads the view model, the DI wiring or the tests. It should be renamed so that it says it holds the question source and loads questions from it. Its behaviour should stay the same.

Today `ActivityNavigator` wraps a `QuestionsRepository` and exposes `loadQuestions(settings, state)`, which hands itself to `ScenarioQuestionsLoader`. It also carries a `provider` getter that only returns `repository`. Its comment says `UpdateFavoriteTask` reads it, and I still need to check whether that caller still uses it before dropping it. I'm renaming the class to `QuestionSourceHolder`, because a misleading name costs more than the churn of a rename.

The rename touches `QuestionsViewModel` fields and its constructor, `SwitchingProvider` case 4, and the tests. Other misleading names get the same treatment in the same pass: `StatsLiveData` becomes `StatsSource`, `ResultHolder` becomes `RulesHolder`, `ActivityDataSource` becomes `AppPreferences`, and the stats fields become `answerDao`/`preferences`. In `QuestionsRulesTest` the change is just the import and the call inside `draw`. The existing assertions, such as `listOf(heavy)` for `draw(1)`, stay as they are and still pin down the adaptive draw, so passing them shows that loading behaves the same under the new name.